The code is scattered with bare numbers where Android has named constants. Shared preferences under "apprater" are opened with a mode of 0, and API checks compare Build.VERSION.SDK_INT against raw literals such as 19, 22 and 23. A reader has to know that 0 means private mode and which release each number stands for. Mixing "> 22" with ">= 23" for the same cutoff also invites off-by-one mistakes. I want these call sites, including the rating dialog and its tests, to say what they mean by name. Behaviour must stay exactly the same.

Right now the rating dialog opens the "apprater" preferences in five places: in suppressFutureDialogs, shouldShowDialog, getLaunchCount, hasOpenedPlayStore, and the five-star branch that records "playstoreopened". Every one of them passes a literal 0 as the mode. The rating-bar tinting path branches on SDK_INT > 19 before it casts the progress drawable to a LayerDrawable. Elsewhere, the subscription list, nav drawer, AppPrefs and the tests open the same preferences with mode 0. The battery receiver, the subscription list and TimePreference gate API 23 behaviour using either ">= 23", "< 23" or "> 22". Nothing is broken. The problem is readability, and the inconsistent way the same threshold is written.

My fix is to swap each literal for the platform constant it already equals. Context.MODE_PRIVATE is 0, KITKAT is 19, and M is 23. The dialog check becomes SDK_INT > Build.VERSION_CODES.KITKAT. I keep the strict greater-than, because the LayerDrawable cast depends on the current cutoff, and changing it to >= would alter behaviour on KitKat devices. The "< 23" and ">= 23" checks map directly onto M. The "> 22" checks in TimePreference become ">= Build.VERSION_CODES.M", which selects the same devices and reads the same as the other API 23 gates.

The repeated "apprater" string also suggests pulling the preferences name or the getSharedPreferences call into a shared helper. I'm deliberately not doing that here. It would touch many more call sites and mix a refactor into what should be a mechanical, zero-risk rename of constants. Where a file now refers to Context or Build.VERSION_CODES, it needs the import. The test class gains android.content.Context. The dialog already takes a Context, so it probably has the import, but the other files are worth a quick check. A few further files use the same patterns, and I'll sweep them in the same way.

No test should need a change in meaning. The rater tests seed "launch_count" before launching the dialog, so they keep pinning that a value written in private mode is the one the dialog counts from. They also cover the feedback flow, the "later" and "no thanks" buttons, and the store opening. Those tests should pass as they are. A reviewer mainly needs to confirm that each comparison operator was kept or converted to an exactly equivalent form.